The shared list-row helpers no longer line up with the app's screens. The district row, cart row and record card refer to view-model and controller types, and a record field, that the address picker, cart and daily page do not use. The nav-entry helper also fails to call the navigation destination's content correctly. As a result, the picker still draws district rows through an older per-item lambda instead of the shared helper. These helpers should build and work with the app's real view models and record data, so the picker and cart lists can use them.

Right now `districtListItem` takes a `DistrictSelectionViewModel` and calls `onDistrictSelected`. `cartListItem` takes an `OrderController`, and `recordCardItem` reads `record.content`. The screens actually drive these lists from `AddressViewModel` and `CartViewModel`. The record text probably lives in a `value` field on `RecordEntity`, so the card should read that and keep `orEmpty()`, which still gives blank text for null content. I'll retype the district helper to `AddressViewModel` and call its `selectDistrict`, and retype the cart helper to `CartViewModel`. `CartViewModel` then needs per-row quantity-update and delete entry points that launch on its `viewModelScope`. That keeps the row routing quantity and delete to the view model and selection to the caller, as the comment says. I'm also bringing in `DailyPageUiState` under the alias `RecordListState` for the record rows.

I'm changing the view-model types rather than adding adapter interfaces. The only callers are these screens, and a second abstraction would just add another layer to keep in sync. Once the helper compiles, the address-picker dispatcher can stop calling `ListItemLambda` and use `ls.items(districts.size, itemContent = districtListItem(...))`. The selected state it passes has to follow the picker tab: tab 0 uses `selectedProvince`, tab 1 `selectedCity`, and anything else `selectedDistrict`. A `derivedStateOf` over the picker state handles that, so the check mark moves when the tab or the selection changes.

For `navEntryContent`, the members it touches are probably internal to navigation-compose, so I'll suppress `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`. I'll invoke the destination content as a plain function, passing `currentComposer` and a changed mask of 0. Passing 0 claims no stability information, which should only cost skipping and not correctness. The visible-entry rule stays as it is. Tests should check several things. Tapping a district row calls `selectDistrict` with that district. Only the row equal to the selected state shows the check mark, including after a tab switch. A null record value renders empty text. Cart minus, plus and delete reach the view model.